Switching accounts from the float ball's menu logs the user out of the SDK, but the game is never told. The OnSwitchAccount callback reports nothing, so the game still thinks the old account is signed in and has no cue to start a new login. The game should get a LogoutSuccess notice when the account is switched, carrying the SDK's message, so it can drop the old session and run a fresh login for another account. The float ball should then come back for the new user.

Today, tapping switch account in the float ball hides the ball and clears the SDK login. In WHLGameUser, the login handle's OnSwitchAccount is empty, and a comment there says OnSwitchAccount reports nothing. So sdkServiceReturn never learns that the account changed. The existing float ball test hides this gap. It calls GameInterface.login itself and only checks that the login screen opens, which is not what a real game would do, because the game never got a signal to do it.

The fix is to make OnSwitchAccount report to the game the same way the other callbacks do. It should post to the UI thread through PluginManager's activity and call sdkServiceReturn.completeHandleCancel with the content and ServiceType.LogoutSuccess. I am reusing LogoutSuccess rather than adding a new service type because a switch is, from the game's side, a logout followed by a login it starts itself. Games probably already handle LogoutSuccess by going back to their login flow. Posting to the UI thread keeps the ordering the comment promises, that results reach sdkServiceReturn on the UI thread. I will update that comment so it says a switched account arrives as LogoutSuccess.

In the test, I will drop the manual GameInterface.login and the WHLPresentController check, along with their imports. After the idle, the last entry in GameSide.received should be "LogoutSuccess:切换成功". Then the test adds a second account on the fake server, logs in by SMS as that account, and checks two things: the stored user id matches the new account, and the float ball shows again. That proves the game's next login really lands on a different user. I will also extend the class comment to describe this flow.